The on-screen control pool on MainGame is exposed under a misleading name: it is called `units`, but it holds the buttons, wheel, gear and dials. Rename it to `controls` so readers and tests can tell it apart from game objects.

The activity's touch handler scales each pointer's coordinates and forwards them to game.units with onTouchDown, onTouchDrag or onTouchUp, picked from the action type. ACTION_CANCEL is forwarded as an up. Apart from the moves and cancels, only the pointer at the action index is handled. The forwarding and filtering are fine; what is wrong is the name. MainGame's own comment, "Control ids in units", shows the pool holds control ids such as wheelId and gearId. Calling it units makes it read like a pool of game entities.

I am renaming the public SpritePool field to controls rather than adding an alias. An alias would leave two names for one object, and the field has few users. The rename is purely mechanical, so every reference has to move at once. That covers this touch dispatch, the draw code in MainGame that reads objects[...] and get(...).isShown, the comment, and the tests in GameTestBase, MenuJobsTest and StageJobsTest. The existing tests already tap and drag controls through this path, so they should pass unchanged once updated. Any other users of the field still need a search.